In the download-to-file helper, the stream being read is named `is`. That name is a Kotlin keyword, so it has to sit in backticks at every use, which makes the copy loop harder to read. The stream should get a clear, ordinary name and the download should behave exactly as before.

Inside downloadToFile, a BufferedInputStream with an 8192-byte buffer wraps url.openStream() and is opened in a `use` block. Its lambda parameter is named `is`, and because that is a Kotlin keyword it needs backticks wherever the loop reads from it. The loop reads into a 1024-byte buffer until read returns -1. It adds each count to total, posts a snapshot of progress to the UI thread, and writes the bytes to the FileOutputStream. Nothing is broken here. The name is just awkward and unclear.

I'll rename the parameter to `input`, which reads naturally next to the existing `output`. Both reads have to change: the first one before the loop and the one at the end of each pass. The comments, buffer sizes, progress handling and flush stay as they are. The same kind of cleanup of vague local names is probably worth doing elsewhere in the project. Since behaviour doesn't change, there is nothing new to test. A check that a download still writes every byte and reports the full total would confirm that.